Two operations in the PTP/IP protocol class carry names that say the wrong thing. The method that WiFiCore calls to fetch the object handles selected on the camera is called getPreviewSizes. The method behind releaseS1, which sends 0x9012, is called triggerCapture. Both send and read helpers repeat the wrong names, and so do the comments. Anyone reading the protocol code is misled about what each exchange does. The names and comments should match the operations, and behaviour should not change.

Right now getSelectObjectHandles in WiFiCore forwards to protocol.getPreviewSizes. That method calls sendGetPreviewSizes and readPreviewSizes and returns an int array. In the same way, WiFiCore.releaseS1 forwards to triggerCapture. Its comment says it sends "the capture command (0x9012)", and it uses sendTriggerCapture and readTriggerCaptureAck. The public wrapper names describe what the calls are actually used for. The protocol-level names describe something else, probably a guess made when the operations were first wired up. Reading the protocol class on its own, you would think 0x9012 takes a picture and the int array holds preview dimensions.

I'll rename at the protocol level rather than just add comments, because the wrapper names already tell us what is meant. The outer pair becomes getSelectedObjectHandles and releaseS1. The helpers become sendGetSelectedObjectHandles, readSelectedObjectHandles, sendReleaseS1 and readReleaseS1Ack, and the comments change to match. I'll leave the bodies alone. The opcode, the log tags such as "A_C_X" and "B_I_Q", and the return types stay exactly as they are. The rename must not turn into a behaviour change.

The two call sites in WiFiCore have to switch to the new names at the same time. I still need to search the whole project for any other caller of getPreviewSizes or triggerCapture. Reflection or string references are unlikely, but worth a quick grep. Since nothing functional changes, the check is that the project compiles and the existing flows behave as before. At most, a test could confirm that releaseS1 still sends 0x9012 and reports the ack result.